The activity, expense and group DTO mappers no longer line up with the domain and repository APIs they depend on. The current user's id is now obtained through a getter on ContactRepository, not a property. The expense activity model names its balance field balanceTowardsYou, and the group model takes contacts, not members. The mappers must build again and keep mapping the current user to the placeholder.

FetchActivityOutputDto turns API activity into domain objects. For an expense activity it passes this.balance as balance. For createdBy it checks the id against ContactRepository.certificateValue: a match becomes Contact.placeholderForCurrentUser(), and any other id goes through ContactRepository.getContacts. Payment activities apply the same rule to userFrom and userTo. Elsewhere the code already calls ContactRepository.getCertificateValue(), as in the group mapper's filter. So the repository probably exposes the current-user id through a function, and the property access has to go. The balance value is unchanged; only the field name becomes balanceTowardsYou. That name suggests the sign means what the other party owes you, and the call sites will probably need a check that the API value really follows that convention.

I'll replace every property access with getCertificateValue() and keep each when-branch as it is, so the placeholder behaviour stays the same. That touches all three user fields here, plus the expense mapper. FetchExpenseOutputDto also has to call DistributionTypeMapper.INSTANCE.fromApi, and FetchGroupOutputDto has to pass contacts instead of members. A test should cover three cases: an id equal to the certificate value maps to the placeholder, a different id goes through getContacts, and balanceTowardsYou carries the balance value unchanged.